The online login check returns statuses tagged with the plugin id "com.sap.ise.eclipse.login", a misspelling that matches no plugin. Logged errors and error dialogs are therefore attributed to a plugin that does not exist. Every status the check returns, whether OK or error, should carry the login plugin's real id.

OnLineChecker's validate returns an IStatus in three places: an ERROR naming the host when resolution throws UnknownHostException, an ERROR carrying the exception message when the connect or close throws IOException, and an OK with an empty message otherwise. The OK also covers the case where no check was made. All three use the literal "com.sap.ise.eclipse.login", with "ise" where "ide" belongs, so anything that filters or groups by plugin id misses these statuses. I am correcting the id in all three places and leaving severity, code, message and exception alone.

Referencing LoginPlugin.PLUGIN_ID would stop the two from drifting apart. For now I keep the literal so the fix stays small, but I still need to confirm the constant holds the same value. A test should start a ServerSocket on a loopback ephemeral port and expect OK from validate. Once that socket is closed, the same port should give ERROR, and getPlugin() should equal LoginPlugin.PLUGIN_ID.